The Mine screen tests press buttons in several inconsistent ways. Some calls click a view and then drain the main looper, some click without draining, and some click text through a helper that takes an Activity. Where the looper is not drained, a test can check state before the click's posted work has run, so results depend on ordering rather than on the app's behaviour. Every press in these tests should go through one way of tapping that always lets the UI settle, so each test reads like a user's steps and stays deterministic.

Right now the test class presses controls in three ways. Often it calls performClick on a view and then shadowOf(Looper.getMainLooper()).idle(). Sometimes it calls performClick and nothing else: the push buttons on the nickname, coach-apply, join and feedback screens, the hobby over_select button, the portraitLayout row, and the tab_home clicks in the coach test. It also uses the statically imported Views.click, with either an Activity or dialog() and a label. Extra idle() calls appear in odd places, such as straight after setText and before a push, which looks like a patch for a click that did not settle.

The problem is that a performClick without a drain leaves posted work waiting. Whether the next waitUntil or assertion sees it depends on what runs later, not on the click. everyRowOfMineOpensItsScreen is the plainest case. It clicks tab_mine without idling, then clicks every row and reads getNextStartedActivity. In the feedback test, the toast assertion right after the first push has no wait at all, so it only holds if the click's work has already run.

I will send every press through tap. It takes either a single view or a root view plus the visible label, and it should click and then drain the main looper. I expect tap is already available to this class, probably from AppTestCase, but I need to check that both forms exist and that both idle after the click. If tap does not idle, the toast assertion and the rows loop would still be fragile. The Views.click import goes away. The label form takes a root view, so calls that passed an Activity now pass getWindow().getDecorView(). dialog() already works as a root with Views.find, so it works with tap unchanged. openMine and open become a single tap each, and the duplicated main lookup in the rows test collapses into openMine(), so that test now also waits for the Mine tab to open.

Some cases need thought. In the coach test, after the user switches to the student, I call openMine() rather than clicking tab_home and then tab_mine again. That relaunches and reassigns main instead of reusing the old activity. It fits the story of "a student on another phone", and the later taps and getNextStartedActivity checks use the new main, since the field is reassigned. The earlier tab_home/tab_mine toggle, which refreshes visibility after the user becomes a coach, stays as two taps because it checks the same activity. The idle() calls after setText can go, because the tap that follows drains the looper anyway. The one explicit idle after waiting for NASTY_COUNT stays, because it is not tied to a click. It lets the response land before to_hate is tapped.

Nothing outside this test class should need to change, unless it turns out tap lacks one of the two forms. Then it has to be added to the shared test base rather than defined here. The remaining imports also need a check once the Views.click import is gone: Looper is still used for the one idle, and the Views.dialog and Views.get imports are still used.

The tests should still pin down the same behaviour. The rows loop should show each Mine row opening its screen. The nickname test should show an empty name refused, twelve characters as the maximum, and the saved name reaching the backend. The coach and student test should show a wrong code refused and the right code binding the student. The feedback test should check the +1 counter and the posted description and mobile. With every press settled, these assertions depend on the app's behaviour instead of on when the looper happens to drain.